On the sign-up verification screen, when the password reset request fails, the error is only written to the log and the user stays on the screen with no message. The user should see the failure reason so they know the reset did not go through.

Right now, in SignUpVerificationActivity, the IRequestPasswordResetCallback passed to mUserRepository.requestPasswordReset(mUserName, ...) has an onError that only calls Log.e(TAG, errorMessage). Nothing appears on screen. The user gets no feedback, so they can't tell a failed request from one that is still pending, and the comment there states this plainly.

The smallest fix is to show errorMessage in a long Toast, using SignUpVerificationActivity.this as the context, and keep the log call. That means importing android.widget.Toast. The screen also has a TextView and a ProgressBar, so I could write the error into the layout instead. But it's unclear which views suit reset errors, and a Toast leaves the layout alone. One open question is whether onError can be called off the main thread; if the repository calls back from a background thread, the Toast would fail, so that needs a check. A test should fail the reset request and assert that a Toast with the error text appears while the activity stays open.